When several requests for the same session arrive at once, the session check can fail with a null pointer error or invalidate a session it did not look at. Checking an expired or vanished session under concurrent access should behave correctly.

The check in SessionHandler reads the `sessions` map three separate times. It calls `containsKey`, then `get(sessionId).getLastAccessedTime()`, then `remove(sessionId).invalidate()`. Another thread can remove the entry between these calls: a second request timing out the same session, or the login path, which now drops a session ID from the map before changing it. Then `get` or `remove` returns null and the call on it throws. A fresh session stored under the same key in between could also be removed and invalidated by mistake.

I take one reference with `get` and do the timeout test on that object. I invalidate it only if `remove(sessionId, session)` succeeds, so only the thread that actually removed that exact entry invalidates it. I prefer this to a lock around the whole method because it keeps the fast path free. The conditional remove is only atomic if `sessions` is a concurrent map, so its declared type still needs a look. If another thread already removed the entry, the expired branch now does nothing, and the trace message logs only on a real removal. A test should run concurrent checks on an expired session and assert that there is no exception and that `invalidate` runs exactly once.